The OpenAPI-to-entity converters are full of explicit casts that no longer do anything. The result of `convertWithOtherConverter` is cast to the class it was just asked for. The result of `getOriginatingElement` gets the same treatment. Swagger item properties are cast to `AbstractProperty` before being passed on, and list additions go through raw `List` casts. These casts clutter the code, produce IDE warnings, and hide which conversions are really type-checked. I want them gone so the converter code reads cleanly and the compiler checks the types. The conversion behaviour must stay exactly the same.

In the property-to-entity-field converter, the array branch casts `arrayProperty.getItems()` to `AbstractProperty` before handing it to `getPrimitiveType` and to `OpenApiPrimitiveType.get`. The object branch casts the result of `convertWithOtherConverter(Entity.class, ...)` to `Entity`. `createEnumeration` does the same with `Enumeration`. `getSwagger` casts the results of `getOriginatingElement(FunctionModule.class)` and `getOriginatingElement(Swagger.class)`. These casts are probably left over from before `convertWithOtherConverter` and `getOriginatingElement` returned the type named by their class argument. That should be confirmed, and the sibling converters carry the same casts. The cast to `AbstractProperty` only compiles cleanly without the cast if the `getPrimitiveType` overload and `OpenApiPrimitiveType.get` accept a plain `Property`. I need to check that, and check that no more specific overload was being picked because of the cast.

I am removing the casts rather than adding `@SuppressWarnings`, because the generic signatures already give the right static types. Suppressing would keep the noise and hide real mismatches later. The same cleanup belongs in the other converters. The composed-model converter has the same `GappOpenApiModelElementWrapper` cast. The operation-wrapper converter casts `element` to `ExceptionType` before calling `setBody`, which needs `setBody` to be reachable from `element`'s declared type. It also casts the response schema to `AbstractProperty` where `Property` has `getType`. `OpenApiToFunctionConverter` adds converters through raw `List` casts. Once those go, the `ExceptionType` and `AbstractProperty` imports become unused and must be removed.

Behaviour should be unchanged. The one runtime difference is that a failing cast would have thrown `ClassCastException` at the cast site. If such a mismatch exists, it would now surface wherever the generic return type implies a cast, or at compile time. Existing conversion tests over sample Swagger specs should still produce identical entities, fields and enumerations. That includes byte arrays being mapped to `CollectionType.ARRAY`, and exception types getting their body text.